Two public methods on LiveRoomManager have a vague parameter called `flag`, which hides its meaning. In `setupLocalVideo` it is a uid, and in `muteLocalAudio` it says whether audio is muted. Callers should be able to tell what to pass from the signature alone, with no change in behaviour.

`setupLocalVideo(ViewGroup, int flag)` hands its int straight to `sdkEngine.setupRemoteVideo(viewGroup, flag)`, so the value is a user id and `uid` is the honest name. `muteLocalAudio(boolean flag)` logs "mute--muted:" with the value. When it is true it calls `adjustRecordingVolume(0)`, and the comment says unmuting restores 100. The boolean therefore means "muted", and naming it that way matches the log text and the branch. Renaming a parameter does not change the signature that callers compile against, so other code needs no edits. The bodies stay the same apart from the renamed references.

I notice that `setupLocalVideo` calls `setupRemoteVideo`, which looks odd. Fixing that would change behaviour, so it is out of scope here and probably worth a separate look. No new test is required. Existing tests should still pass: a true value leads to `adjustRecordingVolume(0)`, and the uid reaches the engine unchanged.